On devices without the Play Store app, or where its AssetBrowserActivity is missing, the rate and "more games" actions crash the app. This covers rating from the game, the rating prompt shown on exit, and the more-games screen. The intent is pinned to that one store activity, so launching it throws when the activity is absent. Players on such devices should be able to tap these options, including "Rate Now" on exit, without a crash. The failure should be logged instead.

Three places in UnityPlayerNativeActivity build a market://details intent. Each pins the intent with setClassName to com.android.vending and AssetBrowserActivity, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity with nothing guarding it. The comment above Rate() already says startActivity throws if the store app is absent. That throw is an ActivityNotFoundException, and it escapes into the Unity-facing call or the exit dialog's button handler, which brings down the process. One option is to drop the explicit class name and let the system resolve market:// or fall back to a web URL. That changes which app handles the link and is a separate decision. For now I only want to stop the crash, so I wrap each startActivity in a try/catch for ActivityNotFoundException and log it with Log.e. I keep the existing tags: "ssss" in two places and "RateExit" in the exit path. I also reword the Rate() comment so it says the failure is logged rather than only that it throws.

The exit path matters most. After "Rate Now" the activity should still record the rating and finish, even if the store launch fails. Whether the flag-setting and finish happen before or after the launch still needs a look. A Robolectric test should turn on checkActivities(true) so unresolvable intents throw. It should call ratev and MoreGameUI from a background thread, as Unity would, and idle the main looper. Then it should drive exitv through "Rate Now" and assert that rated() holds and the activity is finishing, with no exception thrown.